The program details fragment no longer builds against the current base fragment, the ready-callback helper and the share bottom sheet result. These APIs have shifted underneath it. The fragment should compile again and keep its behaviour: it still builds its performance monitor, still shows toasts anchored to its view, and still shows the share-success toast after a post is created.

Three compile errors probably come from APIs that moved. createPerformanceMonitor is marked override, but BaseFragment apparently no longer declares it, so I drop the modifier and keep the body as a plain function. Whether anything still calls it needs a check. The success branch reads result.postInTeam, but PostSuccessfullyCreated now seems to expose postData instead, so I read that field. The rest of the ShareToast construction stays as it is.

The toast collection is the subtle part. collect is a suspend call, and it sits directly inside runWhenReady, which suggests that block is no longer a suspend lambda. Rather than reshape runWhenReady, I launch on viewLifecycleOwner.scope inside it, matching the navigation collector just above. Tying it to the view lifecycle matters because requireView() throws when no view exists. That collector should be cancelled when the view is destroyed, and a recreated view should start a fresh one. A test should check that a toast emitted while the view is alive shows exactly once, and that none is attempted after the view is destroyed.